The activities still cast every result of findViewById to its concrete widget type, such as (TextView), (CardView), (LinearLayout), (ImageView), (ListView), (SwipeRefreshLayout) and (Toolbar). Current SDKs make findViewById generic, so these casts are redundant. They add noise to long setup blocks and produce lint warnings that hide the ones that matter. The main launcher activity, the search activity and the hide activity should get the same cleanup, with no change in behaviour: every view is looked up by the same id into the same field or local, with the same type.

In the main activity's setup, each view lookup is written as an explicit cast around findViewById. This covers tv_index, frame_search, swipeRefreshLayout, the favorites card, its four rows, their icon and title TextViews, the icon strip with its four ImageViews, and lv_list in both places it gets assigned. The two list adapters' getView methods do the same on convertView for tv_name and iv_image. Since findViewById now returns a type inferred from the assignment target, all of these casts are redundant. They make a long block of wiring harder to read and fill the lint output.

The fix is simply to drop the cast and leave everything else alone. Every target is either a typed field or a typed local, such as TextView tvName or ImageView iconView, so the compiler infers T from it. The runtime behaviour stays the same. If a layout id pointed at an incompatible widget, the generic method would still throw ClassCastException at the assignment, just as the explicit cast does now. I also considered moving to view binding, which the verbose lookups might suggest. That would be a much larger change, touching layouts and build configuration, for no functional gain, so it is out of scope here.

There is one case where inference does not work so neatly: a result passed as a method argument instead of being assigned. The hide activity calls setSupportActionBar with a (Toolbar) cast. Without the cast, T is inferred from the parameter type, which is Toolbar, so it still compiles. Once that cast is gone, the Toolbar import is unused and should be deleted. The hide activity also has a ((TextView) findViewById(...)).setText(...) call chained directly on the result. There is no target type to infer from there, so that cast has to stay.

The search activity has the same pattern in both of its adapters, for tv_name, iv_image and lv_list, so I'll clean it up at the same time to keep the codebase consistent. Other activities or helpers may still contain cast lookups. A project-wide search for casts before findViewById is worth doing, but anything that is not an assignment or argument needs the case-by-case check described above.

For the remaining edge cases: the convertView lookups in the adapters call View.findViewById, which is generic in the same way, so the same treatment applies. The existing comments in this area are about when biggerText gets applied, about the icon filter only being turned on, and about reading the scroll position before setAdapter. Their ordering and content stay as they are, because none of that logic changes. The minimum compile SDK has to be one where findViewById is generic, which the androidx dependencies already suggest, but the build configuration is worth a quick look.

No new tests are really needed, because the compiler does the heavy lifting: if any inferred type were wrong, the build would fail. A reasonable check is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A smoke test should cover opening the launcher with and without icons and with biggerText on and off, checking that the favorites render, that the search card and the pull gesture still open search, and that the hide screen's toolbar title still shows.